The small glossy weather widget misbehaves when more than one copy is on the home screen, and it loses content during routine updates. Tapping refresh, share, settings or error icons on one instance acts on whichever instance was set up last. Toggling the loading spinner or ticking the clock wipes the rest of the widget (weather, icons, click actions) back to layout defaults until the next full refresh. When no weather data exists, the "today" placeholder lands in the time slot instead of the date slot. Each instance should respond as itself, keep its content across small updates, and show "today" as the date.

Three separate faults live in this service. In the per-widget loop that wires up click handlers, every PendingIntent is created with `PendingIntent.getBroadcast(this, 0, ...)`. The widget ID goes in as an extra under `EXTRA_APPWIDGET_IDS`, but extras do not make PendingIntents distinct. With the same action and request code 0, each pass through the loop matches the previous instance's intent, and FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT makes it carry the last widget's ID. So a tap on any instance reports the last-configured widget's ID. This affects the refresh button, the popup dialog, share card, show app, no-internet and no-GPS intents.

The simplest fix is to pass `widgetID` as the request code for each of these calls. The request code is part of PendingIntent identity, so each instance gets its own set. Within one instance the intents already differ by action (WIDGET_BUTTON, SHOW_POPUP_DIALOG_ACTION, SHARE_CARD_ACTION, SHOW_APP_ACTION, NO_INTERNET_EXCEPTION, NO_GPS_EXCEPTION), so sharing the widget ID as request code across them does not make them collide. I could make them distinct with a per-widget data URI instead, but the request code is already an int slot next to the extras and needs no change on the receiving side. I'll also rewrite the comment above the refresh intent so it says why the widget ID is used.

The second fault is in `showHideLoadingProgress` and in the clock-tick path that calls `showTimeTextImage`. Both build a fresh RemoteViews holding only a few changes and pass it to `updateAppWidget(clockWidget, views)`. That replaces the whole widget content, so the weather, icons and click handlers revert to layout defaults until the next full push. The fix is to get the IDs with `getAppWidgetIds(clockWidget)` and call `partiallyUpdateAppWidget` on them. That merges only the listed actions into what the host already has. The doc comment on `showHideLoadingProgress` has to change too, because it currently describes the replacement behavior.

One edge case is that partial updates probably only take effect on an instance that has already had a full update. If the spinner or clock fires before the first full build, that change may be dropped. That seems acceptable, since the full build sets the same elements. `partiallyUpdateAppWidget` also needs API 11, so the project's minimum SDK still needs a look. Both calls stay inside their existing try/catch blocks, which swallow exceptions, so a failure there will not show up. That makes a manual check more important.

The third fault is small. `buildUpdateWeatherWhenAPIisNull` draws the "today" text bitmap into `R.id.time_text`, which overwrites the clock slot. It belongs in `R.id.date_text`, and the doc comment should say "date text" to match. This matters more now that clock ticks are partial. The time slot will keep what the clock draws, and the date slot will hold "today".

For testing, I'd place two or three instances, tap refresh and share on the first, and check that the received `EXTRA_APPWIDGET_IDS` extra holds the first widget's ID, not the last. I'd trigger the loading spinner on and off, and let the clock tick, then confirm the weather icon, temperature and tap targets survive on every instance. With no weather response, "today" should appear in the date position and the time should stay intact.